The wheel picker's fling and snap-back scrolling looks choppy. It advances through a Runnable that reposts itself on the plain message queue, so steps are not aligned with display frames. Scrolling should step once per frame and look smooth.

Right now the `animation` Runnable drives the scroller. The fling handler calls `scroller.fling` and then `post(animation)`. `justify()` calls `startScroll` with `SCROLLING_DURATION` and then `post(animation)`. While the scroller is not finished, the Runnable reposts itself with `post(this)`. Plain `post` runs the Runnable as soon as the looper gets to it. That has no link to vsync, so some frames can compute several scroll steps and others none. The result is the jitter. Moving all three call sites to `postOnAnimation` runs each step on the next animation frame, once per frame. I could have switched to a ValueAnimator or computeScroll, but that restructures the code. This is a one-word swap at each call site that keeps the existing Runnable loop.

`removeCallbacks(animation)` still comes before the fling and justify posts, so a pending fling or justify step is still cleared before a new one is queued. The finished branches do not change: `justify()` runs after a fling, and the other path finishes scrolling. A test should check that a fling still settles on an item and that `justify` still brings `scrollingOffset` to zero.